The Wi-Fi settings list in the utility screen has two problems. Every new row registers another listener for I/O parameter updates that is never cleaned up, so listeners keep piling up. All of them also write into whichever row was created last, so earlier rows never show fresh values. Separately, when an IP address, gateway or subnet mask arrives wrapped in quotes, the field still shows the quotes. The mask is not even cleaned of them. Rows should update only while visible and with their own data, and all three fields should show plain dotted addresses.

Today `onCreateViewHolder` inflates a binding into the adapter-level `binding` field. It then calls `observe` on the `IOViewModel` live data, using the top activity as owner, and passes an anonymous observer that sets `binding.ioParam`. Two things go wrong. The observer is tied to the activity's lifecycle, not the row, so every created view holder adds one more observer that lives until the activity dies. The observer also reads the mutable `binding` field when it fires, not the binding it was created with, so every observer writes into the most recently inflated row. The comment above the call already describes the first half of this.

I want each row's observer to be bound to that row's own binding and to be active only while the row is on screen. So I capture the binding in a local `rowBinding` and build the observer once per view holder. I register it from an `OnAttachStateChangeListener` on the row's root view and remove it on detach. An alternative is a lifecycle owner per view holder, but the adapter has none, and attach/detach already matches when RecyclerView shows a row. Because the same observer instance is removed before it can be added again, reattaching a recycled row does not trip LiveData's rule against one observer under two owners. The owner is still looked up with `ActivityUtils.getTopActivity()` at attach time. If that ever returns something other than a `LifecycleOwner`, the cast fails as it already could. On attach, LiveData probably delivers the latest value right away if the activity is started, which refreshes a reattached row.

The address helpers are the second issue. `configGateway` and `configIp` already compute a cleaned `value` and validate its four octets. They then call `setText` with the original `gateway` or `ip` string, quotes included. The gateway comment even says the unstripped string is what gets written. Writing `value` instead makes the field match what was validated. `configMask` only strips `s` and never quotes, and its doc comment notes that it differs from the other two. I add quote stripping in the branch after the `s` check, have it write `value` as well, and update both comments to describe the new behaviour.

The DHCP guard stays exactly as it is: nothing is written while `ipDhcp` is checked, or while any octet falls outside 0..255. A string that does not split into four parts still takes the early exit path. The `setOnClickListener` logic on `wifiSwitch` and the rest of the binding setup are untouched, and no other file needs to change.

Tests should pin down a few things. Creating and attaching several rows must leave each row receiving `ioParam` updates on its own binding. A detached row must stop receiving updates, and the observer count must not grow with each created holder. Detaching and reattaching must not throw. For the helpers, a quoted IP, gateway or mask with DHCP unchecked should put the unquoted dotted string in its field. With DHCP checked, or with an octet out of range, the field should stay unchanged.